The tracker that debounces repeated taps is used inconsistently across the app. Each click listener calls it under a different name for the stored last-clicked view, for the fast-click check, and for click logging, so the call sites no longer agree with one tracker interface. This screen's two click guards should use the tracker's current members, so every listener shares one consistent debounce state and the code builds again.

Both click wrappers in this activity pull the clicked view out of the join point's args. They run handleClick when AopEventTracker holds no stored reference, when the target differs from the referenced object, or when isFastClick is false. Afterwards they always store the target in a new WeakReference, even for skipped clicks. The trouble is naming. This file reads and writes the stored target through getLastClickTarget and setLastClickTarget. Other listeners use getLastClickedView, isClickTooFast, isRepeatClick and several logging names. The tracker is settling on one accessor pair, getPageRef and setPageRef, along with isFastClick and logViewClick. The name getPageRef is unclear for what is really the last click target, but it is the shared field, so I follow it rather than add a private alias here.

The fix is a straight rename at both sites. The guard logic, the WeakReference wrapping and the recording after every click stay as they are. A cleared weak reference still returns null from get(), so the click counts as new. The same holds for the other listeners, which probably all need the same rename. A test should check three things: a quick second tap on the same view is skipped, a quick tap on a different view runs, and a null stored reference lets the click through.